In the menu screen's drawing code, the logo height is worked out twice with the same null check on the logo image: once for the centring height and once when moving the drawing position past the logo. Compute it once so the two uses cannot drift apart.

Right now the draw routine in MenuScreen writes the expression "logoImage != null ? logoImage.getHeight() : 0" in two places. The first is in totalHeight, which adds the logo, a gap of one thirtieth of the clip height, and then every item from index 1 plus spacing, for vertical centring. The second is after the logo is drawn, where vhi moves past the logo and the same gap. If someone edits one copy and not the other, the centring total and the real layout will disagree. I will store the value in a local, logoHeight, before computing totalHeight and use it in both places.

The behaviour does not change. logoImage is not reassigned between the two points in the code, so one read gives the same value as two. A null logo still counts as zero height in both. I am leaving the clip-height gap written out twice, and the stray getClipWidth and getClipHeight calls where they are, to keep this small. A test should check that the logo and item positions are the same as before, both with a logo and without one.